When the main screen opens right after a successful publish, the recommended sport list can show entries twice. The first load and the reload triggered by the publish both return page 1, and the second reply gets added on top of the first. Page 1 should always replace the list. Separately, the coach and sport lists should each be saved under their own key when state is saved, not the courses list under all three.

When a trend-message reply arrives, the handler parses it into newTrendMessageData and builds the list from the active data. It never sets PagerIndex from the reply, so the page the reply answers is probably taken from whatever PagerIndex holds locally. After a publish, a reload is requested while the first refresh is still running, on a network slower than that refresh's 100 ms delay. By the time the second page-1 reply lands, PagerIndex has probably moved past 1, so that reply is treated as a next page and appended. I will set PagerIndex from Result.getActive().getPageIndex() inside the existing non-null check, so each reply is handled as the page it actually answers. I prefer this to cancelling or ignoring the overlapping request because it stays correct whichever reply arrives last.

While I am in this file, onSaveInstanceState puts RecommendCoursesList under the coach and sport keys too. I will store RecommendCoachList and RecommendSportList under their own keys. For the test, I will start MainFragmentActivity with IsSuccess true, advance the clock 150 ms before resuming, and assert that SportRecommendListView holds 5 items, the same count a single pull-to-refresh gives.